On the grow-up tab, the school guard entry is meant to stay hidden for account types 7 and 8. However, when the card switch check returns true, the entry appears for those accounts anyway. It should remain hidden for them whatever the card switch says.

Right now initView hides schoolGuardLayout for account type 7 or 8. After that, getCardSwitch runs, and when its bizData is true its callback sets the layout to VISIBLE. That undoes the hiding. The comment in onCreate even describes this override as expected behaviour. The cause is that the callback decides only from isCard and never checks the account type. I could try to rely on the order of calls, but the callback is asynchronous and writes visibility whenever bizData is non-null, so reordering can't fix it. The callback itself has to respect the restriction.

In the callback I'll read accountType from SpUtils using the same "accountType" key and require isCard && type not "7" and not "8" before showing the layout; otherwise it's GONE. With "7".equals the check handles a null type. A null bizData or a failed call still leaves the state initView set. The onCreate comment needs updating too. A test should check that types 7 and 8 stay hidden when isCard is true, and that other types still toggle with isCard.